The long-running operation registry used by the plugin is being reshaped around a queue: operations are enqueued and looked up by their id. The test plan panel servlet still talks to the old manager-style class and lookup method. Once the old API goes away, the servlet will no longer build. That breaks cancelling operations from the panel and reporting progress for assigning subtests, creating snapshots and deleting subtests. The servlet should work against the reworked registry and behave exactly as it does today: same operation keys, same cancel behaviour, same progress output.

Right now the servlet gets the singleton from `OperationManager.getInstance()` and uses it in two places. In the cancel action it looks up the operation named by `data` and, if the lookup is not null, calls `cancelOperation(data)`. In the operations listing it fetches "synapse_assignsubtests_" plus the issue key. It then fetches "create_snapshots_" and "delete_subtests_", each followed by the issue id, and reports progress only for operations that are neither cancelled nor finished. The service is becoming `OperationQueue`, and `getOperation` becomes `getOperationById`. Other callers such as `TestCaseField`, `CleanSubtestsAction`, `TestSuitePanel` and `AssignSubtestsFunction` move to the same names, so this servlet has to follow.

I could leave a thin class under the old name that delegates to the new one. That would keep this file untouched, but then the codebase would carry two names for one singleton. Every other caller is moving anyway, so I'll update the import, the `getInstance()` call and the lookups directly. `cancelOperation` keeps its name, and I'll keep the local variable name `operationManager` to keep the edit small. The key strings must stay byte-for-byte the same, because the jobs register under them elsewhere. A mismatch would silently make lookups return null and hide progress or break cancel. The null checks and the `isCancelled`/`isFinished` guards stay exactly as they are.

A few things still need a look. I need to confirm that `OperationQueue.getInstance()` is still a process-wide singleton, and that `getOperationById` returns null, rather than throwing, when nothing is registered. A test should do three things. First, enqueue an operation under "create_snapshots_" plus an id and check that the servlet reports it while it is unfinished. Second, check that a cancel request with that id calls `cancelOperation`. Third, check that an unknown id produces no error.